The adapters do their null checks through `runtime.NullChecks`, which is a project-local helper. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want `StyleAdapter` and the other adapters to use that standard one, so that one null-check implementation is used across the codebase and the local helper is no longer needed. Call sites and messages stay the same.

Right now `StyleAdapter` calls `NullChecks.checkNotNullParameter` on the parent in `onCreateViewHolder`. In the `StyleViewHolder` constructor it calls `NullChecks.checkNotNullExpressionValue` on three casts: the image view, the title view and the check view. Each call carries a label such as "parent", "view.imageItem", "view.title" and "view.imageCheck". `Intrinsics` in the Kotlin runtime offers the same method names and signatures. So the move is a switch of the import and the qualifier, and every argument and message string stays as it is. I keep the messages because any crash report that names a parameter or a binding field should read the same afterwards.

I am not adding a thin wrapper that forwards to `Intrinsics`, because that would just leave a second indirection in place. Other adapters use the helper in the same way: `AiModelAdapter`, `FeaturedAdapter`, `GalleryAdapter` (including a plain `checkNotNull` on its context) and `CameraFilterAdapter2`. They all need the same swap in this pass. After that, I need to search the project for any remaining `runtime.NullChecks` references before the helper can be deleted. The build also has to have the Kotlin stdlib on the classpath, which is probably already true, but I should confirm it. The one behavioural difference worth checking is the exception type: a test should confirm that passing a null parent to `onCreateViewHolder` still throws with "parent" in the message.